In the prize-picking listener, the local variable that holds the formatted discount text is called `str`, which says nothing about what it holds. Give it a descriptive name so the coupon-naming code reads clearly, with no change in behaviour.

When a prize is clicked, PrizeItemClickListener builds a "prize_name" extra. If priceType is "1" and num is non-zero, it appends the count and a coupon suffix string. Otherwise it calls PrizeEntity.formatDiscount(bean.num) and stores the result in a local named `str`. If that string is empty it uses bean.name alone, otherwise bean.name plus the string plus "折". Then it sets result 88888 and finishes. The name `str` hides that this value is the discount figure.

I will rename it to `discount` here. I will use the same name in PrizeListAdapter's title formatting and inside formatDiscount itself, so all three places read the same. This is only a rename. The empty check, the "折" suffix and the fallback to bean.name stay as they are. A formatDiscount result of null still takes the bean.name path through TextUtils.isEmpty. Any test would only need to confirm that the produced prize_name strings are unchanged.